Users need to see every version of each protocol reference table, whether installed locally or only on the server. They should be able to tick which installed version is used and install or uninstall versions from the wizard. Today they have no such control. Step buttons that are hidden during this must also come back properly when the wizard resets.

The wizard's reset loop resets every step button: it disables it, sets it visible and drops the "current-step" style. It never restores the managed flag. If a step button is also unmanaged while hidden, so it takes no layout space during the new references step, it reappears with no room in the layout. So the reset also has to call setManaged(true). I need to check where buttons get unmanaged and make sure hiding and showing stay paired. A test should reset after a step was hidden and confirm the button takes up layout space again.

The refresh loop over protocol.getReferenceTypes() still uses a raw ReferenceManager. Now that the manager is generic, as the new references pane shows with ReferenceManager<T>, the wildcard ReferenceManager<?> avoids raw-type warnings without pinning a type. The Task<ReferenceManager> it returns probably still needs a look.